In the day, week and month views there is no way to open the filter configurator. The event list already hides events that the filter excludes, but the paged calendar views always show every event. Users should be able to set a filter from a search item in the toolbar on these views, and the calendar should then show only the matching events.

EventPagerFragment inflates the view pager, sets up its adapter, and refreshes when the "/events" endpoint reports a change. It does not contribute anything to the options menu, so the toolbar has no entry point to the filter on these screens. I call setHasOptionsMenu(true) in onCreateView and override onCreateOptionsMenu. There I ask FenlarenNavigationHelper.requestSearchActionItem for the item, titled with filter_configurator_title, and set a click listener on it that calls showFilterConfiguration. EventListFragment gets the same override so the toolbar behaves the same in both views. Using the shared helper, rather than inflating a menu resource in each fragment, keeps one item id that a test can target.

A menu item alone does not change what the pages draw. LayoutData.loadCurrent also has to drop events for which the FilterProvider resolved from IOC does not match, while keeping the subcalendar lookup. A Robolectric test should open the month overview and trigger the search id on the toolbar. It then closes the FilterFragment with the keyword "review" and checks that "Product review" stays while "Workshop" disappears. Finally, it uses filter_close_button to bring "Workshop" back.